The upkeep screen has a trial-calculation tab (the shisuan radio button), and nothing checks that tapping it actually brings up its table. If that tab stops showing its table, nobody finds out until a user does. I want an automated check alongside the other older-screen tests that opening that tab shows the upkeep table.

The older-screen tests already start `Backend.up()` and drive activities through Robolectric, but `UpkeepFragment` is a fragment, and its tab switching has no coverage. The least fragile way to reach it is to host it directly. I build a bare `androidx.fragment.app.FragmentActivity`, give the fragment a "data" argument of "1" (probably what it expects from its real caller), and add it to `android.R.id.content` with `commitNow`. Launching it through its real parent screen would pull in that screen's own setup and make the test depend on more than the tab. The backend has to be up first because the fragment probably loads data when it is created.

After `performClick` on `R.id.shisuan_radio`, the table may appear through posted work or a fragment transaction, so I idle the main looper before checking anything. The assertion then checks that `R.id.main_table` is an instance of the project's own `TableLayout` from the tablelayout package, not `android.widget.TableLayout`. That package needs its own import. An instanceof check also fails if the view is missing, so one assertion covers both "the table is present" and "it is the right kind of view".